The tree-select adapter base class no longer builds against the reshaped tree-select interfaces. The tree operator, the list/view helper, the header state provider and the selection config interface have all changed shape: members are renamed, getters became properties, and the tree helpers moved. As a result, the base adapter fails to compile, and every selection screen built on it is broken. The adapter needs to work with the current interfaces while keeping exactly the same behaviour for checking, select-all, closed-store visibility, max-select limits, expansion and search restore.

Right now `BaseSelectAdapter` is written against the old contracts. It calls `getParams()` everywhere, often caching it in a local `params`. It reads `header.state` and `actions.leftAdapter`/`rightAdapter`/`searchAdapter`/`rightRecycler` as properties. It calls static helpers such as `TreeOperator.isAllChecked(node)`, `TreeOperator.setClosedStoreVisible(data, v)` and `TreeOperator.isFirstNodeSelectAllArea(data)`. On `model` it uses the names `copyNodes`, `setChildrenChecked`, `collectActivatedChildren`, `restoreChecked`, `initNodes`, `initState`. It also overrides `getItems()`, `cancel()`, `reset()` and `selectByIndex()`, and reads config values through `getTreeSelectType()`, `getLabel()` and `setClosedStoreVisible()`.

Those contracts are gone. `TreeSelectDelegate` is reduced to supplying a nullable `config`, and the tree operations now come from `TreeOperator`'s own implementations under their real names: `setAllChecked`, `getCollectableNodes`, `addVisibleNodes`, `syncSelection`, `traversalInitData`, `syncCheckedTree`. The per-list helpers appear to live as extensions in `TreeOperator.TreeUtils`. The config is now exposed as properties, for example `selectedCount` for the old select type and `requestCode` for the max size. `ListViewHelper` and `StateProvider` are Java-style getters: `getLeftAdapter()`, `getState()`, `getRightRecycler()`. So the fix is to move each call site to the new name and keep the logic as it is.

I considered putting forwarding shims back in the delegate, but that defeats the point of shrinking it. It would also keep two names alive for each operation, so I adapt the adapter instead. I import the `TreeUtils` extensions and call them as receivers, like `data.isFirstNodeSelectAllArea()` and `node.isAllChecked()`. `getParams()` becomes an overriding `params` property backed by `header.getState()`. That lets me drop the local `val params = getParams()` shadows, which would otherwise collide with or hide the property. For the config writes, `params?.isClosedStoreVisible = fallback` and `params?.isSelectAllArea = fallback` keep the null-safe "do nothing without params" behaviour, so `resolveClosedVisible` still recomputes on every call when there are no params.

The details need care. The interface now wants `items` as a `MutableList<T>`, so I return `results.toMutableList()`. That gives a fresh list each time, which matters because `checkedItems.addAll(items)` snapshots it. The adapter getters now come back nullable, so the adapter properties assert them with `!!`. I need to confirm that the helper always creates them before these are read. `node.code` is nullable now, so the FIFO snapshot map has to be keyed by `String?`. Null codes then still pair up in traversal order rather than failing to compile. The old `cancel()` body, which remembers the active node before flipping visibility, moves to `selectAll()`, and the empty `reset()` becomes `cancel()`. I am inferring that this follows the renamed interface slots, so callers of each need a look so the behaviour doesn't shift.

Two renames need checking, not just trusting. First, the max-select label now reads `params?.title` where it used to read `getLabel()`. I have to verify it is the same text the user saw before, while keeping the fallback to `tree_select_max_select_hint` when it is empty. Second, `getItemsCount()` becomes `getItemCount()` inside `enforceMaxSelect`. The `>=` limit check depends on that being the count of selected items, so I must confirm it isn't some other count. `updateActivation` now calls `traversalInitData` then `syncCheckedTree`. That ordering matches the old `initNodes`/`initState`, and it's the same sequence the search view uses.

A test should pin down the following. `items` returns copies with the closed-store flag applied for multi-level types, and the current item otherwise. Toggling past `requestCode` is blocked and shows the message. A limit of 1 on a multi-level type clears the other checked items. `restoreCheckedStates` restores the per-node flags in select mode and syncs from `checkedItems` otherwise. Search restore maps duplicate codes, including null ones, in order.